The bottom sheet show listener in the filter UI depends on the tracker's BodyParametersDialogFragment only as a scope for its default branch. It borrows nothing from it. The filter package should not be coupled to a tracker dialog class, and that dialog may change or move.

In BottomSheetShowListener, the `else` branch of the mode switch runs inside `BodyParametersDialogFragment.run { ... }`. Inside that block it casts the dialog to BottomSheetDialog, finds `R.id.design_bottom_sheet`, and configures BottomSheetBehavior. As far as I can tell, nothing in the block uses the fragment's companion as a receiver. The tracker import is therefore only an accidental dependency. It will break compilation if that class is renamed, moved or loses its companion, which is probably happening elsewhere.

The smallest fix is to switch to the plain `run { }` and drop the import. I want to keep the `run` wrapper rather than unwrap the body, so the branch still reads as an expression and the diff stays minimal. Inside, the receiver becomes the listener itself, so I still need to check that no unqualified name in the block was resolving against the companion. If one was, it has to become explicit. Behaviour should stay identical: a test that shows the dialog in the default mode should still see the sheet behaviour applied.